The HorizontalRvAdapter builds asset file names by adding a hardcoded ".webp" suffix in two places, the click handler and onBindViewHolder. Other adapters and activities repeat the same literal. The extension should come from one shared place, so changing it never leaves a click and its thumbnail out of sync.

Right now HorizontalRvAdapter forms an asset name by concatenating nameList, the 1-based position, and a literal ".webp". It does this once in the RecyclerItemClickListener callback, where the name goes to horizontalRvListener.onItemClicked. It does it again in onBindViewHolder, where Glide loads the name. The two copies have to match, or the item the user taps would resolve to a different file than the one shown. The same extension literal also appears in LogosAdapter and AutoEditorActivity, and intent keys and thresholds are scattered as magic values.

I'll point both spots at the shared AppConstants.WEBP_EXE and add the import. I could instead add a private helper in the adapter that builds the name. That would only fix this file, while the extension checks elsewhere still need the same value. The constant must equal ".webp" exactly, dot included, so the generated names don't change. A quick test should check that position 0 still yields nameList + "1.webp".